The score screens do not respect how many entries are asked for. "My local scores" always returns three rows whatever the caller requests. The web lists may have the same fault and also need checking. A web score saved with an empty name, as another phone can send, should still appear in the list. Each list should return at most the requested number, and nameless scores should show with the rest.

In PuntuacionesLocalDB, listaPuntuacionesUsuario(int max) ignores its argument and always passes 3 to the SQLite helper. A caller asking for one score gets up to three. The fix is to pass max through. It is the obvious change, and a clamp or default at the call site would only hide the fault. PuntuacionesServicioWeb also has listaPuntuaciones and listaPuntuacionesUsuario, so I need to check whether they cap at the requested max too. The empty-name case may be a parsing problem. A "points#name" record with nothing after the separator could be split into too few parts and skipped. That is my guess and needs a look in the web service code, and maybe on the server side too.

I'll extend PuntuacionesTest, which already compares each tab against the local scores while the test proxy is up. The new checks ask the local user list, the web best list and the web user list each for 1, and expect the first local entry only. Then the test saves a score of 5 with an empty name through the web service, asks for ten, and expects "5#" in the formatted results. The existing check that the web lists are empty once the proxy is removed stays at the end.